When a localizable-string tag has buffered its body and its doEndTag then throws, the page's error handling can act on the writer stack as if the body were still pushed, even though it has already been popped. The enclosing writer can then be popped a second time, so later template text or error output goes to the wrong writer or the stack breaks. Once the body has been popped, the page should know that, so a failure in doEndTag leaves the writer stack in the state the enclosing content expects. The same fix is needed in the other pages that follow this pattern.

Each localizable-string tag in `_jspService` follows the same sequence. It stores the result of the start tag in a `_jspx_eval_...` variable. If that value is `BodyTag.EVAL_BODY_TAG`, it runs the body in a do/while loop driven by `doAfterBody`. After the loop it pops the body with `out = pageContext.popBody()` and then calls `doEndTag`. The comment above the first block explains why the pop comes before `doEndTag`: `out` has to point at the enclosing writer again for the end tag and for the template text that follows. All of this runs inside a try with a `catch (Throwable e)`.

The problem is that the eval variable still holds `EVAL_BODY_TAG` after the pop. The catch handler probably decides from that variable whether a body is still pushed and pops it if so, which is what an exception thrown from inside the body would need. If `doEndTag` throws, though, the pop has already happened. Reading the stale value, the handler would pop a second time and take the enclosing writer off the stack. I still need to check exactly what the handler and any finally block do with the variable. Whatever they do, the variable is wrong from the pop onward, and fixing that at the source is the right move.

My fix is to set the eval variable to 1 in the same block as the pop, immediately after it. The value 1 matches `Tag.EVAL_BODY_INCLUDE`, which the other pages use by name for the same fix. What matters is that it is no longer `EVAL_BODY_TAG`, so any later check on the variable sees that no buffered body is pending. I considered moving the pop after `doEndTag` or into a finally block, but the existing comment says the pop has to come before the end tag. Adding a separate "popped" flag would duplicate state the eval variable already carries. Resetting the variable keeps the ordering as it is and keeps the variable truthful.

The edge cases all follow from the branch conditions. If the start tag did not return `EVAL_BODY_TAG`, the body was never pushed and the pop branch does not run, so nothing changes. If an exception is thrown while the body or `doAfterBody` is running, control never reaches the pop, the variable still reads `EVAL_BODY_TAG`, and the handler can still unwind the pushed body as before. Only the window between the pop and the end of `doEndTag` behaves differently. A `SKIP_PAGE` return still returns immediately, and since the pop has already happened, nothing is left pushed.

The change has to go into every tag block in this file: 78, 78a, 78b, 124, 148, 156 and 164. I also need to check for any block I might miss. Other generated pages have the same pattern under different names: `__evalN` with `EVAL_BODY_TAG`, and `__result_N` with `EVAL_BODY_BUFFERED`. They need the same reset, to `Tag.EVAL_BODY_INCLUDE`. Whatever produces these pages probably emits the pattern too, so it still needs a look, or newly compiled pages will bring the bug back.

A test should use a body tag whose start tag returns `EVAL_BODY_TAG` and whose `doEndTag` throws. It should check that after the exception is handled, the writer the page uses is the enclosing one, that `popBody` ran exactly once for that tag, and that the page's remaining output and error output land where they belong. A second case should throw from inside the body and confirm the buffered body is still unwound exactly once. A third should run normally and confirm the output is unchanged.